The price-alert list's add button reads `alertParam` straight off the `PriceAlertListFragmentArgs` field. The trade buy screen reads `editOption` the same way off `TradeBuyAssetFragmentArgs`. These nav-args fields should be read through their public getters instead, so callers stop depending on the fields being exposed and the args classes can keep them private.

In `FragmentActionLambda`, the add-button path logs `trackSelectButton`. It then casts `args$delegate.getValue()` to `PriceAlertListFragmentArgs` and reads the `alertParam` field directly. If an alert param is present, it navigates straight to the alert directions; otherwise it opens search tagged as a price-alert source. `ActionClickListener` does the same kind of direct field read of `editOption` to choose `TradeSide.EDIT` or `TradeSide.ADD`. Reaching into fields ties these call sites to the args classes' internal layout. I want them on `getAlertParam()` and `getEditOption()`. That is the accessor the args classes are meant to offer, and it lets the fields be hidden.

I'll keep the cast and the null check on `alertParam` as they are, so both navigation branches behave exactly as before. Other places that read these fields directly probably need the same switch, and I still have to look for them. A test should pin that a present alert param leads to the alert directions, a null one leads to search, and `editOption` true versus false yields EDIT versus ADD.